The mobile login fragment no longer compiles against the reorganized epassport modules. It still reaches resources through the old EPassportResources holder and imports ButtonStateManager, CountryCodes and CountdownButton from packages that have moved. It also calls helper and listener methods by names that the current library, login listener and view classes no longer expose. The sibling login fragments are being moved over in the same effort. This screen should build again and behave exactly as it does now: throttled taps, the country-code picker, the SMS and voice code requests, and the empty-field errors.

Today the fragment inflates its layout and looks up every view through EPassportResources.LayoutRes, IdRes, StringRes and ColorRes. It wires its clicks with RxView.a and reads colors with ContextCompat.b and ContextCompat.c. The aim of those short names is unclear, and they no longer match the RxBinding and support-library calls the rest of the module uses. The sibling fragments are moving to the generated R class and to RxView.clicks. AccountLoginFragment and LoginOrSignUpFragment are moving the same way, so leaving this one behind just keeps a broken build. I'll use R.layout, R.id, R.string and R.color throughout and import com.meituan.epassport.R.

The package moves are mechanical. ButtonStateManager now lives under base.widget, the same place the other fragments import it from. CountryCodes sits under base.constants, and CountdownButton moves to core.view. The companion APIs change with them. The country list is CountryCodes.countryCodes rather than list. A DropDownItem shows its label through getName instead of getText. The countdown button resets with resetButton. The plain reads map straight across: getColorStateList for the captcha button's text color, which takes a selector, and getColor for the transparent background.

The listener calls are the part I need to be careful with. sendSmsCode, sendVoiceCode and loginWithMobile become onSendSmsCode, onSendVoiceCode and onMobileLogin. The arguments stay in the same order: interCode, the phone with spaces removed, and for login the code and verifyType. The interface and whatever implements it probably need the same rename. The activity or presenter that hosts this fragment still needs a look, so nothing is left on the old names.

The empty-field check moves from StringUtils.isEmpty to StringUtils.anyBlank. The input has already had plain spaces removed, so for ordinary input the result should match. A field holding only tabs or other whitespace may now count as empty where it didn't before, and I think that is the more sensible outcome for a phone number or code. The error paths stay the same. An empty phone still sets the need-phone message, and an empty captcha sets the need-captcha message before showError runs.

Several behaviors must survive untouched. The interCode field still starts at 86 and only changes when a DropDownItem is picked in the picker. Both the login and voice-code buttons keep throttleFirst at one second. Inner spaces are still removed from the phone and code before they are sent. When the countdown completes, the button is still reset. The voice path still sets verifyType to "VOICE" and keeps its null check on loginListener. I'm not restructuring any of this, only renaming what it calls.

A test should pin the visible behavior rather than the names. A phone typed as "138 0000 0000" should reach onSendSmsCode as "13800000000" with code 86, and the code should change after a dropdown pick. Two taps on login inside one second should produce a single onMobileLogin. Empty phone and captcha fields should show the matching error strings and make no listener call. Finishing the countdown should leave the button ready to request a new code.